The video player class and its neighbours call logging, crash reporting and RxJava schedulers through short, unclear names such as `nh.a_2`, `dh.a_2`, `kh.a_2` and `oa.d_2`. A reader cannot tell which log level a call uses, which thread work runs on, or that an exception goes to crash reporting without looking up each helper. We want every such call to name the real library entry point directly, so the code reads plainly. Behaviour must not change: the same log levels, the same threads, and the same exceptions reported.

Right now the player logs through `nh.a_2` with single-letter methods. In use, `a` is debug, `b` is error, `c(e)` logs a throwable, `h` is info, `i` is warning and, in the splash activity, `e` is verbose. Thread hops go through `dh.a_2.a()` for the Android main thread and `kh.a_2.a()` and `kh.a_2.c()` for the computation and io schedulers. Crash reporting is `oa.d_2.a().b(e)`. None of this is wrong at runtime. The cost is that someone reading `initializePlayer`, `releasePlayer` or the track selection code cannot tell from the call site where output goes or which thread a subscription uses.

I'll replace each helper call at the call site with the library it wraps. `nh.a_2` becomes `timber.log.Timber` at the matching level (d, e, i, w, v). `dh.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `kh.a_2.a()` becomes `Schedulers.computation()` and `kh.a_2.c()` becomes `Schedulers.io()`. `oa.d_2.a().b(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I'll write these fully qualified rather than adding imports, so each line shows its source without checking the import block. The files already mix styles; `AreenaPlayerService` already uses a bare `AndroidSchedulers.mainThread()` in one place. I'll leave those existing call sites alone.

Another option is to keep the helpers and give them descriptive names, or wrap them in a small facade. That would still send readers through an extra layer, and it would add a new abstraction over libraries whose APIs are already clear. Calling Timber, RxAndroid and Crashlytics directly is the smallest readable form. I'm keeping the scope narrow on purpose. The Rx operator methods like `.n`, `.p`, `.z`, `.x`, `.c`, and the other opaque names such as `bh.y_2`, `h1_2`, `rx.internal.operators.m1_2` and `j3.j_2`, stay as they are. Renaming those touches different types and is a separate, riskier job.

The edge cases are about keeping behaviour the same. Each level must map exactly. For example, "Player already initialized, reusing" and "Unable to get AudioTrack from renderer" must stay warnings, and "mediaObject missing, can't track session" must stay an error. Formatted calls like `"send analytics event %s"` and `"%d"` with `groupIndex` have to keep their arguments so Timber formats them the same way. The `IllformedLocaleException` handler logs the throwable and reports it to Crashlytics, so both calls must survive. In `releasePlayer`, the throttle subject is torn down on the main thread through `m1_2`. The debounce setup in `initializePlayer` uses computation for the timer and the main thread for subscribe and observe. Swapping one scheduler for another here would quietly move selection logic off the main thread.

The same substitution has to run across the other files that use these helpers: `AreenaWebViewActivity`, `AbstractSplashActivity` and `AreenaPlayerService`, plus others. The splash activity also has field types in opaque form (`bh.c0_2`, `bh.u_2<Int>`) that need to become `rx.Subscription` and `rx.Observable<Int>`. In `subscribeToConfiguration`, the object held in `preferences` is also handed to `ConfigurationSubscriber`, and `d("connectivity_test_passed", false)` is called on it. That spot needs a careful look before I substitute it, since that usage doesn't look like crash reporting. Timber, RxAndroid and Crashlytics also need to be available as direct dependencies of every module I touch.

Since behaviour should be the same, tests should pin down that nothing moved. A planted Timber tree can check that `initializePlayer`, `releasePlayer` and `selectAudioTrack` log at the expected priorities with the expected messages. Scheduler hooks can confirm that the debounced track selection and the `ProgramAudioLoader` result are delivered on the main thread. A test that forces `IllformedLocaleException` should confirm it is both logged and recorded.